The native ad binding in the video detail screen uses a local variable called xnativeAd, a name that reads like a placeholder and says nothing about what it holds. Give it a clear, descriptive name so the ad-rendering branch is easier to read and maintain. Behaviour must not change.

In the branch that renders an ad, the code casts content to NativeAd and stores it in xnativeAd. It then uses that variable to fill the headline, body and call-to-action views, to read the icon image, and finally to pass the ad to adView.setNativeAd. The "x" prefix has no clear meaning and makes the block harder to follow next to the VideoInfo branch. I'm calling it unifiedAd, which matches the unified native ad view it binds to. This is a local rename only. The cast, the accessor calls e(), c(), d() and f(), the null check on the icon, and the setNativeAd call all stay the same, and I'm leaving those single-letter accessor names alone.

The variable is local to this block, so nothing else in the file or project depends on it. I only have to update every use inside the block so nothing is left referring to the old name, and the file compiles once that's done. No new tests are needed. An existing check that the headline, body, button and icon views get filled from a NativeAd would confirm nothing changed.